The add-data screen's list code is written against short, unclear names (`r`, `F`, `e1`, `k`, `z1`, `D1`, `c.a.N`, `com.bumptech.glide.b_2.E` and similar). It uses these in place of the public API of the list-adapter library, the AndroidX annotations and Glide. That makes the screen hard to read and review. It also ties it to names the published libraries probably do not offer. The same names appear in sibling media and marketing screens. The screen should use the libraries' documented adapter, listener, annotation and image-loading API. Rendering, empty state, selection toggling and item navigation should work exactly as they do now.

Today the activity keeps a field typed `r<PostMediaCloudList.MediaCloudListBean.DataBean.ListBean, BaseViewHolder>`. It builds it as an anonymous subclass that overrides `F(@N BaseViewHolder, ListBean)`. That override writes the dir name or the file name into `tv_name` depending on whether `getType()` equals "dir". It loads the icon through `com.bumptech.glide.b_2.E(context).i(...).j(new com.bumptech.glide.t.i_2()...).A1(imageView)`. It also picks the selected or unselected mipmap for `iv_select`. After attaching the adapter, it calls `e1` with the empty layout, `k` with `R.id.rl_select`, and `z1` and `D1` with anonymous `d_2` and `f_2` instances whose single method is `a(r<?, ?>, View, int)`. Only the `@N` annotation and the receiver types tell me what these calls mean. The names themselves say nothing.

From the signatures and how the calls are used, I read `r` as `BaseQuickAdapter` and `F` as `convert`. I read `e1` as `setEmptyView` and `k` as `addChildClickViewIds`. `z1` takes the child-click callback, so it maps to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. `D1` takes the plain item-click callback, so it maps to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `@N` becomes `androidx.annotation.NonNull`. On the Glide side, `b_2.E` becomes `Glide.with`, `i` becomes `load`, `j` becomes `apply` and `A1` becomes `into`, with `t.i_2` becoming `request.RequestOptions`. The pairing of `z1` with `rl_select` and the toggle body confirms which listener is which. The body that opens a folder or a detail screen has to sit in the item-click listener.

I could wrap the adapter in a small project-local base class, or add helper methods that hide the library calls. I would rather use the library types directly. The sibling screens (cloud media, company media, marketing) are moving to exactly the same public names at the same time. Keeping them all on the plain library API means one vocabulary across the media screens and no extra layer to maintain. The listener bodies stay untouched. Tapping `rl_select` flips only that row's flag and calls `notifyDataSetChanged`. Tapping a row still opens a nested `AddDataActivity` for directories or the detail screen otherwise.

I don't want to widen this into other edits. The `dir_id` null-to-empty fallback, the fixed page and limit, and the fact that single taps never touch the select-all state all keep their current form. The `RequestOptions` chain still calls `E0` and `x` for the placeholder and error drawable. I leave those calls as they are for now. They need a separate look to confirm they resolve against the Glide version the build pulls in. If they don't, this file probably won't compile even after the rest is cleaned up.

Imports have to follow. The `c.a.N` and `com.chad.library.c.a.*` imports go, replaced by the AndroidX annotation, `BaseQuickAdapter`, and the two listener interfaces under `adapter.base.listener`. The Glide classes are referenced fully qualified inline here, so this file needs no Glide import. Other activities that share these names are being changed alongside. Anything else still using them will also need checking.

For verification, I'd want a test or manual check on a folder containing both a "dir" entry and a file entry. Each row should show the right label and icon placeholder. Tapping the select area should toggle only that row's check image. Tapping a directory row should open a nested add-data screen, and tapping a file row should open its detail. An empty response should show `item_media_empty`. Mostly I need the module to compile against the published adapter library and Glide.